MainActivity is hard to read because it passes raw numbers where the Android framework has named values. The preferences mode is a bare 0, and the edge-to-edge choice compares the SDK level against 30, 29 and 28. The dark-mode checks are also called through a method named `k`, whose meaning is unclear. I want this code to say what it means, as part of a wider readability sweep, without changing how the activity behaves on any API level.

Right now `onCreate` opens the `packageName + "_preferences"` store with a literal mode of 0. It then picks the edge-to-edge implementation: `s_2` when `sdkInt >= 30`, `r_2` when `sdkInt >= 29`, `q_2` when `sdkInt >= 28`, and the base `p_2` otherwise. Before that, it calls `statusDarkModeCheck.k(resources)` and `navigationDarkModeCheck.k(resources1)`. None of these numbers or that method name tells a reader anything. The fix is to use the framework's own names for the same values: `Context.MODE_PRIVATE` (0), and `Build.VERSION_CODES.R`, `Q` and `P` (30, 29 and 28). The comparisons stay `>=` and the branch order stays the same, so the selected class does not change at any level. The existing comment, "30 and up, 29, 28", stays accurate.

For the dark-mode checks I plan to call `invoke` rather than `k`. That is the conventional entry point if these objects are function types, which is probably the case. I still need to confirm that their declared type exposes `invoke` with the same behaviour before relying on it. I am not touching the discarded results or the fixed `statusBarDark`/`navigationBarDark` values. This pass is about naming only.

The same treatment belongs in the other places that use literals: the `Toast` durations, the share `Intent` action and extras, and the API-28 guard in `LegacyUncaughtExceptionHandler`. A test should pin down the preference file name and mode. It should also check which edge-to-edge class is chosen at API 27, 28, 29 and 30, so that any boundary shift shows up.